In the finished-order screen, the dialog for calling a phone number has two blank buttons. The user cannot tell which one places the call and which one closes the dialog. The buttons need visible Chinese labels, one for "call" and one for "cancel", so people can act on the dialog with confidence.

Right now StatusFinishOrder builds an AlertDialog. It passes an empty string to both setPositiveButton and setNegativeButton. The positive handler dismisses the dialog and fires an Intent.ACTION_CALL with a "tel:" URI built from tempTel. The negative handler only dismisses. The buttons still work, but they have no text, so the choice is a guess. The fix is to give the positive button the label 拨打 and the negative button 取消. Other call-confirmation dialogs in the app get the same pair, so users see the same wording everywhere. Moving the labels into string resources would be tidier. I'm keeping inline literals here to match the sibling dialogs that are being changed the same way.

The title passed to setTitle is also an empty string, and I'm leaving it alone for this fix. The button handlers stay exactly as they are. A test should open this dialog and check two things. The positive button should read 拨打 and start the call intent. The negative button should read 取消 and only dismiss the dialog.